On the printer settings screen the title doesn't read cleanly: the background seems to be painted over it after it is drawn. The relocation screen's title and status text have the same problem. The title and text should sit clearly above the background, with widgets still visible and tooltips on top.

In `render`, the code calls `renderBackground` itself, draws the centered title, and only then calls `super.render`. As I understand it, `super.render` draws the background and then the widgets. That means the background is painted a second time, after the title, and covers it. The earlier comment assumed `super.render` only draws widgets, which is why the extra background call is there. `RelocationScreen` uses the same pattern: its title and the rotation and info lines are drawn between the two background passes.

One fix would be to keep the explicit call and stop the parent from drawing the background again. I'd rather call `super.render` first, since it already draws the background and then the widgets. After that I draw the title, and the tooltips come last. The explicit `renderBackground` call goes away in both screens.

This changes one thing: the title and status text now draw above the widgets. Anything placed where a button sits would overlap it. The title at `this.height / 2 - 70` is probably clear of the buttons, but I should check. The other screens changing with this probably need the same reorder.

A test should check three things:
- the background is drawn once per frame;
- the title and status text are drawn after it;
- the `replaceModeButton` tooltip still renders after everything else.